The account tab no longer fits the code around it. The shared navigator, proxy, config, logger, dialog, progress helper and referral helpers have been renamed or reshaped, and the fragment still calls the old forms. The app is also moving to Hilt, and this fragment is not yet a Hilt entry point. The view model now reports a loading state the screen does not handle. The "account" menu entry should lead to the delete-account confirmation. When the main activity fetches a fresh profile, the tab should reload it. All existing screens must behave as before.

Today AccountFragment extends BaseFragment directly and relies on an injected ViewModelFactory for its view model. It routes each menu title to a screen through navigator().pushFragmentByClass or through accountProxy factory methods such as createProfileFragment and createSettingsFragment. It also reads the support number from featureConfig.getSupportPhoneNumber(), and on logout it calls accountProxy.onLoggedOut. Most of those names now differ elsewhere in the project. The navigator takes a class plus an optional extra bundle through pushFragment. The dialog argument is negativeButton. The logger method is debug. The referral helpers live in app.common2 as shareReferralLink and copyReferralLink. So I have to update the calls, not wrap them.

For Hilt I am annotating the class with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_AccountFragment, keeping the same three type parameters and layout id. The other route would be to mark the view model @HiltViewModel and drop the factory. The view model notes that this is waiting on the AccountProxy binding, so I keep the @Inject ViewModelFactory and the existing viewModels delegate for now. Only the fragment becomes an entry point.

AccountEvent is now a sealed class that includes a Loading object, and the view model starts its state flow at Loading. The when over events therefore has to cover it, or it stops being exhaustive. Loading needs no work in the handler, since progressHelper.observeLoading already drives the dialog from loadingState, so an empty branch is right. The main activity also needs a way to say it has a new profile. I am adding a small public method that calls viewModel.loadProfile(), so the activity does not reach into the view model itself.

Some proxy methods now go by numbered names: createFirstFragment through createFifthFragment. What each one builds is unclear from the names alone. I am mapping them as membership to first, referral history to second, documents to third, profile to fourth and settings to fifth. I still need to check each against the proxy implementation before trusting it. The same goes for openInitialScreen on logout and getSdkVersion for the version label. The "account" menu item now pushes DeleteConfirmationFragment in place of AccountMenuFragment. The referral screen still gets its code under "referral_code", but from the personalReferralCode property. This property reads the view model's profile state.

The Compose call changes from AccountContent with positional lambdas to AccountScreen with named onShareClick, onCopyClick, onItemClick and onReferralHistoryClick. Naming them guards against silently swapping share and copy. The share text still comes from viewModel.shareReferral() inside scope.launch at tap time, so the behaviour of fetching on tap stays. The binding class is now a real FragmentAccountBinding with tvAppVersion, composeView and a viewModel setter, so setupViews keeps working. The viewbinding delegate import moves to app.viewbinding.

Tests should pin several things. Each menu title must push the expected fragment class or proxy result, with the "account" title reaching the delete confirmation. The refer push must carry "referral_code" equal to the view model's personalReferralCode at tap time. Calling the new profile-refresh method must trigger loadProfile. A Loading event must be a no-op with no dialog or navigation. LoggedOut must hand off to openInitialScreen with the current context. The share and copy callbacks must each reach the right helper with the text that shareReferral returns.